Several test classes borrow activity-tracking helpers (build, ended, a no-argument loggedIn) from MoreScreensJobsTest, so unrelated tests depend on another test class. Activities built through the shared sign-in helper are never torn down. Make activity tracking and teardown a common test utility that every test uses, so built screens are reliably destroyed between tests.

Today VehicleScreensJobsTest statically imports build and ended from MoreScreensJobsTest and calls MoreScreensJobsTest.loggedIn() for the live-tracking test. That helper only wraps TestSupport.loggedIn so that the main screen lands in the BUILT list. TestSupport.loggedIn itself uses Robolectric.buildActivity directly, so a MainActivity it builds escapes ended(). MainScreenJobsTest's tearDown only calls settle() and never destroys anything. Keeping two loggedIn variants, one tracked and one not, is what makes this fragile.

I'm moving BUILT, build and ended into TestSupport and making TestSupport.loggedIn register its activity through build. Then the wrapper in MoreScreensJobsTest can go. In this file I repoint the static imports to TestSupport and call TestSupport.loggedIn(USER, PASSWORD). MoreScreensRulesTest, MoreScreensJobsTest and the other importer need the same updates, and MainScreenJobsTest should call TestSupport.ended() in tearDown. The existing tests are the check: they should still pass, with each test's activities closed newest first before the next test starts.